The open-box result screen has three problems. First, the prize-choice countdown keeps running after the screen is closed. Its finish handler can then auto-pick a prize on a destroyed activity. Second, tapping next or previous quickly while the multi-choose Lottie carousel is still animating corrupts the selected index, so the title and confirm can point at the wrong prize. Third, when exactly two card buttons show (multi and size, with no reopen), the multi card lands in slot C and leaves B wrong. The screen should stop its timer on exit, ignore taps mid-animation, and place cards correctly.

Today startClock creates an anonymous CountDownTimer and never keeps a reference to it. Nothing can cancel it. If the user leaves the screen before time runs out, onFinish still fires. When no prize has been chosen it picks the first prize automatically, and that work runs against an activity that is already gone. I'll store the timer in a nullable field, countDownTimer, and cancel it in a new onDestroy before calling super. I considered cancelling in onPause, which the class already overrides to stop auditionHelper. But pausing the screen, for a dialog or a brief trip to the background, shouldn't throw away the countdown, so destroy is the right lifecycle point.

selectNext and selectPrev walk currentIndex through 0→1→2→3, with 3 aliasing back to the first card at full progress. Each call resets the index at the wrap point and starts a progress animation on multipleChooseLottieView. If a second tap arrives while the first animation is still running, the index moves again from a state the view hasn't reached. The wrap logic then works off a value that no longer matches the displayed progress. The simplest fix is to return early from both functions while the Lottie view reports isAnimating. Queuing taps or cancelling the running animation would also work. But dropping the tap keeps index and visual progress in lockstep, and that is what the title and confirm rely on. A tap that is dropped mid-animation is the expected edge case, not a bug.

The card layout bug is in refreshCardButtons. With two buttons, multi is always sent to "C". That is only right when reopen is also shown and takes B. When the two shown cards are multi and size, multi should take B and size C. So for the two-button branch, multi's slot becomes conditional on entity.showReopenBtn. The size branch probably already maps to C in the two-button case, but I should check that it doesn't collide once multi can land in B. The KDoc on refreshCardButtons also needs rewording: with two cards, the first of reopen, multi and size goes to B and the other to C.

Cancelling before super.onDestroy is deliberate, so no timer tick slips in during teardown. The timer reference gets overwritten if startClock is ever called twice. That is worth a look, but it's out of scope here.

Tests should pin down three things. Finishing the activity before the countdown expires must not trigger the auto-pick. Repeated taps on next or previous during an animation must leave currentIndex advanced by exactly one step. And entities with showMultiCard and size shown but showReopenBtn false must place multi in B and size in C. The same entity with reopen shown should still put multi in C.